When the notification helper sets up its channel group and channels, it reads and writes the chat group id and the chat, payment, general, default and silent channel ids as bare fields. The rest of the helper probably goes through its get/set accessors for these ids, so ids assigned during setup may not land where later code looks for them. Setup should read and store these ids the same way the rest of the helper does, so that the groups and channels it creates match the ids used when posting notifications.

Right now the setup block inside NotificationHelper passes chatGroupId, chatChannelId, paymentChannelId, generalChannelId, defaultChannelId and silentChannelId straight into createGroup and createChannel. When createChannel returns a non-null id, it assigns that id directly to the field. The comment notes that below API 26 createChannel returns null, so the stored id keeps its current value. The word "stored" suggests these ids are meant to be kept somewhere beyond a plain field. If the getters and setters do more than a field access, such as persisting or lazily loading the value, then direct access skips that work. The ids created here can then drift from the ones the helper reads later.

I plan to send every read through getChatGroupId(), getChatChannelId(), getPaymentChannelId(), getGeneralChannelId(), getDefaultChannelId() and getSilentChannelId(). Every write-back goes through setChatChannelId, setPaymentChannelId and setGeneralChannelId. No other file changes, so these accessors probably already exist in the object, and I only need to use them consistently rather than add a new layer. The chat group id is read in three places: the group creation, the chat channel and the silent channel. All three should use the getter so they agree. The default channel's let-block after its createChannel call still needs a look to make sure it also writes back through its setter. I also need to check any remaining direct uses of these fields elsewhere in the file.

The null path must stay as it is. When createChannel returns null, no setter is called and the existing value stays. A test should cover two cases. On API 26 and up, the ids returned from createChannel should come back from the matching getters afterward. On older APIs, they should be left unchanged.